When a user installs the app fresh and logs into an account that already has cloud data, the app first creates its own empty default book. After syncing, the user's real records do come down, but the home screen stays on the empty default book, and it looks like nothing synced. After sync, the app should show a book that actually has records.

Right now the method that picks the current book after sync takes `books.get(0)`, passes it to `MyApp.setCurrUserAccounts` and returns it. On a fresh install that first book is the locally made default, which has no rows in the accounts table. So the synced books exist but are never selected, and `out_price` on the home screen shows nothing. My fix: when the chosen book has zero records, walk every `UserAccountsTable` ordered ascending by Id and take the first one whose record count, queried on `AccountsTableDao.Properties.AccountsUUID`, is above zero. If none has records, I keep the original book, so a user with no data at all still gets their default. I'm not deleting or merging the empty book. That would be destructive and is a separate decision.

Switching books silently would leave any UI that listens for book changes out of step. So I post a `ChangeUserAccountsEvent` with the book name and type 2. I still need to confirm that 2 is the right type for this caller. The cloud test should model the real flow: finish home, wipe local rows, start home (which makes the default book), then sync. It should assert two accounts rows and that `out_price` reaches "￥30".